The feature check in DefaultEntryController reads its flag from the room store's interact state. That store has changed, and the flag now lives in the live-room environment state. The check has to read from there, so the entry controller still follows the actual per-room setting.

Right now the method takes roomContextStore and checks that getInteractState() and its value are non-null. It then casts the value to InteractState and returns featureEnabled. If the store, the state holder or the value is missing, it returns false. The store now exposes the relevant state through getLiveRoomEnvStateHolder(), and the flag is read with getTorlaRexEnabled(). The old accessor path no longer matches the store, so I point all three reads at the new holder. It seems that across the project, accessors are moving to the current property names.

I keep the null-guard shape and the false default. A missing store, holder or value still means the feature is off. The value is still cast to InteractState, and I should confirm that this is the type the holder actually emits. The method still reads through this.roomContextStore after checking the local store, which is worth tidying. A test should cover the null store, the null holder, the null value, and the true and false flag values.